The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view IDs live, so these bindings do not compile against the resource class. They should reference the standard R.id identifiers so the bindings build and resolve views again.

In ItemOriginalExtraBinding.bind, every lookup and every value assigned to id uses R.ViewIds.content_tv, R.ViewIds.item_ll and R.ViewIds.iv. The generated resource class exposes view identifiers under R.id, so R.ViewIds probably does not resolve. The same pattern appears in WorkListIdCardItemBinding, EditLineBinding, AdvancedSetupBinding and further binding classes. I could add an alias class named ViewIds that forwards to R.id, but that hides a plain naming mistake and needs upkeep. Switching each reference to R.id is the direct fix.

The logic stays as it is. The lookups run in the same order. id is still advanced before each findViewById, so the exception names the first missing view. The root is still cast to LinearLayout. The remaining binding classes need the same edit, and a search for R.ViewIds should come back empty. A test should inflate the layout, check that bind returns non-null fields, and check that removing one view makes the exception name that view's id.